The per-frame update parameter is spelled "lastRunLenght" in the screen interface, its javadoc and every screen and component that implements update. The misspelling is distracting and makes the parameter harder to search for. It should read "lastRunLength" everywhere, with no change in behaviour.

ScreenGame.update takes lastRunLenght, the time since the previous update. It passes that value to sidemenu, game, dialog, updateGameWin and fn_icons, depending on status. The same misspelled name appears in the IScreen declaration and its javadoc, in the other screens, in Game, Seasons and Calendar, and in the IComponent implementations such as Dialog, Button, Strip, Sidemenu and fnIcons. Java parameter names are not part of a method signature, so renaming one file at a time would compile. But the javadoc would then name a different parameter than the implementations use, so I am renaming the identifier and the doc text together in all of them.

This is a pure rename. Every use inside each method body has to change along with the declaration, for example Game's game_time and hint_delay arithmetic and the delay countdown in the logo screen. Otherwise compilation breaks on an undefined name. No logic changes, so existing tests only need to keep compiling and passing. A final search should confirm that the old spelling no longer appears anywhere in the project.